The meeting approval screen has two fragile spots. An approval action that has no leading slash gets its first real character cut off before it is appended to the base path, so the PUT goes to the wrong URL. Opening the approval progress view crashes when the record has no sourcetype. Both should behave sensibly instead of corrupting the request or crashing.

Right now, when approvalAction is non-empty, the code calls substring(1) on it without checking anything, on the assumption that it always starts with "/". An action such as "meet/approve" would become "eet/approve" and be appended to getBasePath(). I only want to strip the first character when it really is a slash and otherwise use the action unchanged. The empty-action case, which posts to the base path alone, stays the same. I'm not normalizing multiple slashes or trailing slashes on the base path; the existing comment only promises that the first character is dropped.

In the progress branch, the comparison already goes through CommonUtil.isDataNull, but the extra it passes calls dataMap.get("sourcetype").toString(), which throws when the key is absent. I'll pass the isDataNull result instead, so the value and the check come from the same source. What isDataNull returns for a missing key still needs a look, and ErApprovalProgressActivity should be checked to see how it handles that text. Tests should cover actions with and without a leading slash, and a dataMap that has no sourcetype.